Switching the ad manager into JH mode and back has no test coverage. In JH mode each ad spot should take its network from its own JH-mode setting, with the app-open spot following the splash setting, and switching back should restore the normal setup. A regression here would put the wrong ad network in front of users without anyone noticing, so a test should pin the behaviour down.

The existing tests in AdRulesTest load ads through the spots in normal mode only, for example checking that the retry wall spot produces "FiveAdWall loaded opened closed loaded". Nothing exercises setNormalOrJHModeAd, so the mapping from the qk_ad_spot_jh_mode_* strings to spots is unguarded. My plan is a test in the same style. It starts the app, takes the AdManager from QuizKit and switches to JH mode. It then asserts the network names of the splash interstitial, app-open, next-wall and retry-wall spots together as one list, AppLovin, AdMob, IMobile and AppLovin, so that a failure shows the whole mapping at once.

Checking names alone would not prove the app-open spot is actually usable. So I also create the app-open ad from the spot's network against the application and run it through the existing load helper. I expect "AdMobAdAppOpenAd loaded opened closed". Finally I switch JH mode off again and assert that the splash network name is "AppKit" and that the app-open spot's getEnabled() is false. That pins the reverse direction, which is probably the easier one to break. These expected values depend on the test resources' JH-mode strings, which I still need to confirm. The change needs only this test.